The player and section adapter code depends on the cyrillrx adapter library through names like a_2, b_2 and c_2. Nobody can tell what they mean, so the code is hard to read and maintain. Every use should go through the library's readable names instead, with the same behaviour.

PlayerExtendedDiffCallback takes its old and new row lists as List of a_2 of PlayerExtendedDisplayObject, imported from com.cyrillrx.a.b. That type is the row wrapper that carries an item type and optional data. The same opaque names turn up across the project: section adapters iterate b_2 sections through a() and b(), and listeners are typed c_2. The library exposes the same types under readable packages: ItemWrapper in com.cyrillrx.adapter.wrapper, plus Section and DataClickListener. I'm switching to those rather than adding local typealiases or wrapper classes over the opaque names. Aliases would only hide the problem and leave two vocabularies in the codebase.

In this file only the import and the two constructor parameter types change. The diff logic stays untouched. Every caller has to move in the same step, or the Kotlin and Java signatures will stop matching. PlayerExtendedAdapter builds these lists, and the section and comments adapters and the logger calls change too. A test should check that the callback still pairs rows by type and position and that the list sizes come out the same.